The role home tests stop short. For a user with a questionnaire, the test only checks that tapping it asks for the questionnaire web screen with the right model id. It never opens that screen, so a wrong heading or a page loaded without the questionnaire id or the user's phone would go unnoticed. The canteen vendor's home screen has no test at all. We want the survey screen checked through to the page it loads. We also want the vendor home checked for the bound account's name, balance, count and vendor type, and its top-right button checked to open card management.

Right now the questionnaire test in RoleHomeTest ends once it has the next started Intent. It checks that the Intent targets QuestionNaireWebActivity and that its "model" extra is a QuestionnaireModel with id 9001. Nothing starts that activity. What the user actually gets, the heading text and the page the WebView loads, is untested. The vendor role is not covered in this file either, although the fixture data includes a vendor account (13800000003) that can bind to a canteen.

For the questionnaire I will feed the captured Intent into Roles.start, so the activity receives exactly the extras the home screen sent. I will then read tv_heading and expect "Canteen satisfaction survey (spring term)". Robolectric's WebView shadow reports the last loaded URL, so I can assert it begins with the questionnaire page carrying id=9001 and the signed-in phone 13800000001. I am using a prefix match rather than an exact one because the activity probably appends further query parameters. The failure message should be the URL itself, so a mismatch is readable. That needs assertTrue and the WebView import.

For the vendor I could build a LoginModel by hand, but that would test my guess at the shape of the account. Instead I will log in as 13800000003, call sysVUser/enterBinding with bindId 601, schoolId 101 and roleType 3, and store the returned "data" through Gson into LoginUtils.setLoginInfo, the same way the app keeps a bound account. ScanTest's setup does the same, so the two stay consistent. Then I start VendorPersonActivity with an empty Intent. I expect tv_nick_name "Zhang Jianguo", tv_balance "300.00" (the formatted two-decimal text, not a raw number) and tv_times "10". I also expect SPUtils "VENDORTYPE" to be 1. That stored preference is a side effect other screens probably read, so pinning it here catches regressions where the home screen stops recording the vendor type. I will take a screenshot named roles-vendor-home for visual review.

Last, clicking iv_right should start RefactorCardManagerActivity. I will check only the component class name, as the questionnaire test does, rather than starting the card screen. Its contents belong in a test of their own. The imports needed are Gson, JsonElement, SPUtils, LoginModel, LoginUtils, VendorPersonActivity and RefactorCardManagerActivity. The existing @After cleanup should still close the activities these tests open, but that is worth confirming.